After finishing pet setup, tapping "complete profile" opens the pet profile, but it is not tied to the new pet. Edits made there, such as renaming the pet and going back, never reach the server. The profile should belong to the newly created pet, and leaving it should save the edit.

SetupPetFinishFragment navigates to the profile with the pet id hard-coded to 0, so PetProfileFragment has no real pet behind it. I plan to pass the real id instead. I'll look it up in the activity's PetViewModel by matching the pet whose tracker id equals args.getTrackerId(), and pass that id in place of the 0. That fixes the identity problem. But once the profile carries a real id, updateViewModels runs its loop over petAndTrackerViewModel.getPetAndTrackers(). Coming straight from setup, nothing has fetched that list yet, so it is probably null, and the size() call would crash.

I'd rather not fetch or build the list here. PetAndTrackerViewModel's own updates already skip a list that was never fetched, and the next fetch reads the stored pet anyway. So I'll guard the loop condition with a null check on the list and add a comment explaining why. The test in SetupPetTest should go through the finish screen, rename the pet to "Rexy", press back, wait for petManagementFragment, and assert that the server's first pet is named "Rexy".